A tile's letter code and point value are read through fields named `row` and `column`, so `tile.row` means the letter and `tile.column` means the points. This misleads readers and invites bugs. Cells describing tiles should expose these values under names that say what they hold.

Right now `rendererFor` treats `cell.row` as the letter index. It uses it to pick the blank renderer when negative, to index the `renderers` array sized by `alphabetSize()`, and to call `decodeChar`. It also passes `cell.column` to `TileRenderer` as the point value. Comments have to explain each of these reuses, which shows the names are wrong. The fix is to give the tile type fields named `code` and `points`. Keeping the names and adding more comments would leave every caller just as confusing.

The behaviour has to stay identical. That means the negative-code blank check, lazy caching per code, and the same arguments to the renderer. `BoardState` reads `tile.row` in several places to build words, so those calls switch to `.code` too. Any other readers of these fields probably need the same look. While I'm nearby I'll tidy a few smaller things. I'll rename the misleading `usedInThisPuzzle` to `notYetPlayed`, rename the `packer` parameter, and drop the redundant `* 1.0f`. A test should confirm that cells with the same code share one renderer and that negative codes get the blank one.